The end-to-end tests for the stroke case only cover the notes box and the open/close buttons. The seeded case template, ePCR data and quick messages do not yet exercise the features medics use on a live case. These are the team chat with the ER desk, pulling the patient's ePCR into the case, a required patient age before closing, and a quick message that carries a filled form. We want the seed and the tests to cover each of these through the real backend path, so that regressions in chat, ePCR mapping, required fields or form attachments are caught.

Today the template-button test signs in as medic2 and opens a new stroke case. It checks that the edit boxes are exactly "lastKnownWell" and "notes" and that "anticoagulants" is the only check box. It types notes, sends the case, sees "Opened" at the case service, then clicks "closeCase" and waits for "Closed". Nothing in the seeded template touches the team control, an ePCR lookup or a field that must be filled before closing, so those paths go untested end to end.

I plan to extend the seed. The stroke template gains a "patientAge" edit box that the close button requires, a "team" control, and a "getEpcr" button. The seed also gets an ePCR for medic2 whose row reads "M1 - CAD-5521…" and whose mapped age is 67. That changes the existing test's expectation: the edit-box list becomes lastKnownWell, notes, patientAge. It also changes the close step, because the close should now ask for the age first. So the test fills patientAge with "67" and finishes with the Done editor action before clicking close. I also want the test to confirm that, once the case is closed, a back press leaves it and the home fragment is in the fragment holder again.

For chat, I want lines in both directions. The ER desk's line should reach medic2 through the case service, so I post a Chat/Send event as er1 with a ChatEventDetail whose controlName is "team", with isPrivate 0, against the single stored case. The case has to be sent first, which is why the test waits for hasCaseId and a single backend case. Medic2 then taps the team control's group-chat button, waits for the chat fragment, types "Arriving in 5" and sends. The send icon sits in the field's end drawable, and dispatching real touches onto a compound drawable under Robolectric is probably unreliable. So I will hand an ACTION_UP at the field's right edge straight to the same handler the field's touch listener calls. That likely means exposing that handler so the test can reach it. One edge to keep in mind is that the field may not be laid out, so its width could be zero. The hit test must still treat an x equal to the width as "on the icon"; I still need to check how it computes that.

The chat test should pin two things. The line must reach the backend's stored events, and the chat adapter's events must contain both texts, read from the ChatEventDetail text. Checking only the adapter would miss a send that never left the device.

For the ePCR, after the case is open, clicking "getEpcr" should show a dialog with one list row starting with "M1 - CAD-5521". Clicking that row should fill patientAge with "67". Fetching the list is asynchronous, so the test waits on the adapter count instead of asserting at once, and it looks the dialog up as the latest shown AlertDialog.

Alongside this, the quick-message side gets the same treatment. The "Inbound patient" home button leads into a form step. The test fills chiefComplaint, saves, and checks that one message goes to er1 with subject "Inbound patient" and an attachment carrying bytes. The fake backend, the seed files and the fragments involved still need a look to confirm that they support these controls the way the tests assume.